The hot-stores activity has method names that hide what they do. The method that builds the store list's adapter is called RefullResh, and the method that asks the server for a page of stores is called getDate, which reads as though it had something to do with a calendar date. In getListData, the request body has the unclear name mil, while the other request method uses body. We want these names to say what the code does and to match the sibling round-user activity, so that the two screens are easier to read and maintain side by side. Behaviour must not change.

At present, initview creates an empty companyStoreData list and passes it to RefullResh. That method builds a CommonAdapter over the list using the activity_company_store_item layout and stores it in company_storeAdapter. getDate builds a CompanyStoreRequest for the current page with YWMA "1012" and sends it. The load-more path increments page while page < total_page and calls getDate. The refresh path sets the adapter on mListView, resets page to 1, clears the data and calls getDate. getListData builds a second request with YWMA "1050" and the telephone number the user typed, but names that request mil. None of these names say what the code is for, and getDate is easy to misread as fetching a date.

I will rename RefullResh to initCompanyStoreAdapter and getDate to getStoreList. In getListData I will rename mil to body, which matches getStoreList. Round_UserActivity has the same two methods with the same odd names, so I am renaming them there as well, together with its vill_ids field. That keeps both activities on one vocabulary. I am only renaming. I am not pulling the shared adapter and request code into a base class, even though the duplication suggests it. That would widen the change and risk changing behaviour in a refactor meant to be purely cosmetic. I also leave the request fields, YWMA/CZMA values, the signing call and the URL exactly as they are.

Both methods are public, so other classes could call them by their old names. Before renaming I need to search the project for external callers of RefullResh and getDate on these activities, and for any reflection or layout onClick references to them. Within this class, the call sites are initview, the load-more branch and the refresh method, and all of them must be updated. Renaming mil is local to getListData. The rename must cover every use: setYWMA, setUserID, customeTelephone, setCZMA, the Gson serialisation and the Request2 constructor. That way the signature is still computed over the same JSON.

No logic changes, so the main check is that the project compiles. A test or manual run should confirm three things. Pull-to-refresh still resets to page 1 and loads the first page. Scrolling still fetches later pages until total_page is reached. Submitting a phone number through getListData still sends a request with YWMA "1050" and the entered number.